The help screen's "version info" row has no end-to-end coverage. Existing tests exercise the help list in isolation, but nothing checks that, in the real app with its real navigation graph, tapping that row actually opens the version information screen. A broken navigation action or a mislabelled row could therefore ship unnoticed. I want a test that launches the app past first-boot onboarding, opens help, taps the row labelled with the version-info summary, and confirms the app lands on the version info destination.

The existing test class drives the help fragment on its own and checks row state, such as the personal row turning disabled once a stored guest (non_member) arrives. It never goes through MainActivity's NavHostFragment, so the wiring from the help list to versionInfoFragment is untested. That wiring sits in the nav graph and the click handling, and a fragment-only test cannot reach it.

I will add a Robolectric test that runs under ShimbunApplication and builds MainActivity. To get past onboarding I preset the "app-preference" shared preferences with key_terms_version "1.0" and key_first_booted true. Those values probably mark the terms as accepted and the first boot as done, but I still need to check that these are the keys and values the start logic reads. Startup is asynchronous, so I follow the existing pattern: idle the main looper in a loop of up to 300 passes with short sleeps until the current destination is libraryFragment. Then I navigate to helpFragment and take the primary navigation fragment's view as the RecyclerView. I find the row by matching text_summary against R.string.label_help_summary_version_info rather than by position, which keeps the test stable if rows are reordered.

One edge case is that only attached children are visible. If the version row ends up off-screen in Robolectric's viewport, the lookup fails and the test needs scrolling. After the click I poll again and assert that the destination is versionInfoFragment. That pins down the navigation outcome, not how the version screen is rendered. The test needs new imports for NavHostFragment, ShimbunApplication, MainActivity and assertEquals.